The private helper that the subscription URL validation uses to fetch its localized error messages has a cryptic three-letter name, vtr. Anyone reading urlValidationError has to go find the helper before they can tell what each return produces. The file's header comment repeats the same abbreviation. Please give the helper a descriptive name that says it returns the editor's validation text, and update every call site and the header comment to match. This is a readability cleanup only. The messages, their formatting arguments and the validation rules must all stay exactly as they are.

Right now urlValidationError returns "" for a valid URL. Otherwise it returns a localized message built by vtr, which just calls app.getString with a string resource id and optional format arguments. The function uses it for several cases: the required and no-spaces checks, the scheme message (which nests a second call for the "or" list when there is more than one expected scheme), the port range check and the generic URL error. The name vtr gives a reader no clue, and the header comment uses the same opaque name. The helper already has a KDoc line calling it "The editor's validation text", so validationText fits the existing description.

I'm doing a plain rename and not inlining app.getString at each site. Keeping the helper means the "validation" wording stays in one place. It also keeps the nested scheme-list call readable, because it stays a short function call instead of a repeated app.getString. Inlining would also spread the dependency on app across every branch for no gain. The @StringRes annotation, the vararg signature and the private visibility all stay the same, so lint checks on resource ids keep working.

Because the helper is private, the only references should be inside this file. Still, I'll search the project for any remaining vtr, since a leftover reference would break compilation. The header comment must be updated along with the call sites, including the nested call inside the scheme branch, which is easy to miss. No behaviour changes, so any existing tests of urlValidationError are probably enough. They should still check that each case (empty input, whitespace, wrong scheme with one and with several expected schemes, bad port, missing host) returns the same resource-backed message as before.